The null-check helper used across the drawables, image loading code and click handling lives in a Glide-package class called f_2. The name says nothing about what the class holds, which makes call sites hard to read and the helper hard to find. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now GatedGradientDrawable imports com.bumptech.glide.f_2 and calls f_2.checkParameterNotNull on the context in both constructors and on the canvas in draw. The same pattern appears in ThemeGradientDrawable, RoundedCornerThemeDrawable, GatedRoundedDrawable and GlideImageLoader. ImageLoadHandler, ImageLoadListener and ClickHandler do not import it; they call it through the fully qualified com.bumptech.glide.f_2. The calls behave correctly. The problem is that f_2 is an unclear name. I plan to rename the class to FloatAccessorUtils. It probably holds other float-access helpers besides the null check, though I still need to check that before settling on the name.

I prefer a rename to swapping each call for a different null-check utility. A rename keeps the exact exception behaviour and the parameter-name messages such as "context", "canvas", "url" and "this$0". Replacing every call would risk changing both. The rename has to reach the class's own file and every importer. It also has to reach the fully qualified references, which a search for imports alone would miss, so I will search the whole project for the string. No logic changes, so the build compiling is the main check. A test should confirm that passing null still fails with the same parameter name in the message.